The recycler `ViewHolder` base class keeps its binding as an `app.views.ViewProvider`, and `onBind` takes a raw `Object`. The holder should store a standard AndroidX view binding instead, and `onBind` should take the holder's own item type. That way, subclasses get typed data and real generated bindings without casting.

Right now `ViewHolder<T>` has a public `binding` field of type `ViewProvider`. Its internal bind path calls `onBind(data)` with an untyped `Object`, even though the class is generic in `T`. So every subclass has to override `onBind(Object)` and cast for itself, and the binding type does not match what generated bindings give. I'll change the field to `androidx.viewbinding.ViewBinding` and change the hook to `onBind(T data)`, with the caller casting once via `(T) data`. This is an unchecked cast, so a holder that receives the wrong item type will probably fail inside its `onBind` with a `ClassCastException` rather than earlier. I keep `item` as `Object`, because other code may read it.

There are ripple effects. `ViewBindingLayouter` assigns `viewHolder.binding`, and its `CreatorBinding` factory must return a `ViewBinding`, using `getRoot()` in place of `getView()`. Subclasses that override `onBind(Object)` will still override the hook, since `onBind(T)` erases to `onBind(Object)`, but need a look. A test should check that a typed subclass gets its item through `onBind(T)`.